Importing a web page or a linked document gives broken text. Scripts, styles and comments stay in the text. Paragraph and line breaks disappear, so the page becomes one run-on block. Headings are not marked. The filter that drops menus and short fragments keeps or throws away the wrong blocks. Linked Word and OpenDocument files are not recognised by their content type, and a Google Docs export gets a poor title. Pages and documents should import as clean, readable chapters. Paragraph breaks and headings should be kept, invisible characters removed, and each supported file type handled by its own reader.

Both text paths in HtmlExtractor are wrong at their core. htmlToText and parseHtml try to drop elements with a pattern of the form "<$tag$tag>". That only matches an odd literal like "<scriptscript>", so script, style, nav and the rest stay in. The comment, line-break, tag-stripping, invisible-character and blank-line patterns are empty regexes, so they do nothing. Closing block tags are replaced with an empty string rather than a break. Every `split(*charArrayOf())` has no delimiter, so it probably returns the whole string as one piece. The per-line trimming and entity decoding then run once over everything, and in parseHtml the word count in the block filter probably always comes out as one. That leaves the length test as the only thing that keeps a block. No opening heading tag is turned into "# ", so the heading branch of the filter never applies.

Each of these needs its real pattern. Whole elements go with a lazy `<tag\b[\s\S]*?</tag>`. The `\b` keeps "head" from matching "header", and the lazy match keeps two script blocks from eating the text between them. Comments are removed lazily too. Block closings become blank lines and `<br>` becomes a single newline. Only after that are the remaining tags stripped, because stripping first would lose the structure. In parseHtml, opening h1–h6 tags become "\n\n# " so the filter can keep a heading with text even when it is short. Splits go back to '\n' for lines and ' ' for the word count. Soft hyphens, zero-width characters and the BOM are removed. Runs of three or more newlines fold to one blank line. I could pull in a real HTML parser, but the regex pipeline is already the design in both functions, and fixing it keeps them consistent.

Both functions call decodeEntities per line, but it is not defined here. I will add it as a small public helper that runs Html.fromHtml only when the line holds an '&'. Calling it after tags are gone means a decoded "&lt;" cannot be mistaken for a tag and stripped. parseHtml's title still decodes inline, and its tag-strip pattern needs the same `<[^>]+>` fix.

In fetchDocument the content-type mapping is broken. wordprocessingml maps to an empty extension, and `type.contains("")` is always true. So every link that is not pdf or epub ends up with no extension and is never handed to the docx or odt readers. I will map wordprocessingml to "docx" and "opendocument.text" to "odt", and treat "htm" the same as "html", which the other extractor now names as an extension. The Google Docs title should come from the first line, so that split needs '\n' as well. BookStore.context is now used as a function elsewhere, so the temp-file path becomes BookStore.context().cacheDir. I will mark fetchDocument @JvmStatic so Java can call it statically. The background task calls it through INSTANCE, which still works. The other extractor's extension lists and the "ok" result keys are being fixed alongside this.

Some edge cases need care. A page with no body falls back to the whole document. An element with attributes, like `<script type=...>`, still matches because of `\b`. A `<br/>` with or without a space matches `<br\s*/?>`. A heading tag with nothing inside leaves "# ", which the per-line trim cuts to "#", so the heading branch does not apply and the word-count and length test drops it. Stray "\r" is removed before the last line pass in parseHtml, but not in htmlToText; that probably deserves a look.

Tests should feed both functions a small page. It should hold a script, a style, a comment, two paragraphs, a `<br>`, `&amp;` and `&#8217;`, a zero-width space, an h2, and a short menu-like fragment. The checks are: scripts and comments are gone; paragraphs are split by one blank line and never three newlines; entities are decoded; the heading keeps its "# " prefix; short fragments of under four words and at most 30 characters are dropped. The content-type mapping needs a check too, but it needs a network stub.